The app manager screen cannot be built or run as it stands. Its view bindings carry no ids. Many calls go to helper types and methods whose names are unclear and do not resolve to usable APIs: status-bar styling, action-bar setup, the fade after loading, the search action view, the share URI, the row action dialog and the "copied" notice. The screen should compile and keep its current behaviour: list installed apps, filter them by search, and run each row action from the chooser. That behaviour should hold up under an automated Robolectric test.

Right now the activity declares three ButterKnife fields, toolbar, rv and root, with bare @BindView annotations, so ButterKnife has no id to bind. In onCreate, status-bar styling goes through a helper with unclear type and method names. The two action-bar calls after setSupportActionBar are equally unreadable, and loading runs through BackgroundTask. After loading, a transition is started on root through an unclear class. The search view is pulled out of the menu item the same way. The sharing branch for SDK 24 and up builds its URI through an opaque call with the authority "com.example.app.apkextract". The row dialog is built with an unreadable builder chain, and the copy-package-name branch shows its notice through another unclear dialog type.

The fix is to point each of these at the readable API whose role is clear from how it is used. The three bindings get ViewIds.toolbar, ViewIds.rv and ViewIds.root. The status-bar helper becomes StatusBarHelper with create, setTransparent, setStatusBarColor, setBackgroundColor, setLightStatusBar and apply, in the same order and with the same arguments. The two action-bar flags become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The post-load transition becomes TransitionManager.beginDelayedTransition with a Fade. The search view comes from MenuItemCompat.getActionView, and the share URI from FileProvider.getUriForFile, keeping the same authority string. The dialog chain maps onto MaterialAlertDialogBuilder with setPositiveButton, setNegativeButton, setSingleChoiceItems and create. The notice becomes MessageDialog with setTitle, setContent, setColor and show. I could instead write small wrappers that mimic the unclear names, but that would only keep the confusion alive. I also keep ButterKnife rather than switch to findViewById, so the change stays narrow.

Behaviour has to stay exactly as it is. The single-choice list still starts with index 3 preselected. Confirming with checkedItemPosition of -1 still does nothing, and positions still follow the order of the items array, so I must not reorder it. The adapter is still created only in onPostExecute, so it stays null until loading finishes. The search listener probably touches it, so that path deserves a look. The item view cache size of 9999 stays. The FileProvider authority must match a provider entry in the manifest, which I still need to check. The copy branch keeps its empty catch, so a failure there stays silent.

Other files need the same treatment. ExtractAudioActivity has the same bare bindings, the same status-bar and action-bar calls and the same transition call. It also extends an unclear base class, which should become AppCompatActivity. Its scan-complete notice should go through MessageDialog on the UI thread. BackgroundTask is replaced by ActivityTask, so I need to confirm that ActivityTask takes the activity and exposes doInBackground and onPostExecute with the same contract. The layout, menu and resource id classes also need to provide every id I now name.

A Robolectric test should pin this down. It should install a fake package with a launcher activity and an APK file on disk, then start AppActivity and wait until the list is filled. It reads activity.rv directly, so that field has to stay package-visible. Then it should measure and lay out the RecyclerView, click the first row's cardview1, and check an action in the dialog's list view. After clicking the positive button, it should assert on the next started activity: the launch intent for open, the uninstall request, and a share intent carrying a content URI. For copy it should check the clipboard text and that a notice appeared.

The test should also cover filtering. Typing a query into the search view should narrow the list to matching app names, and clearing it should bring every app back. That way a mismatch in the dialog mapping, the binding ids or the background-task contract shows up as a failed assertion instead of a crash at runtime.